The journal and document-line lists show stale content when the list recycles rows. A journal row that was grey for a completed (erledigt) entry stays grey when it is reused for an open one. A document-line row that held an article can keep that article's text and stock number when reused for a line that sets neither. Also, a server answer without the expected arrays should give an empty journal instead of failing, and an employee sent with mobilzugriff "1" must count as having mobile access. Each of these needs a test in the journal test class.

In JournalAdapter, getView only sets a background colour when a flag is set: grey for jcheckerledigt, light grey for jcheckabrechenbar. Nothing resets it. A convertView that showed an erledigt entry therefore keeps its grey when it is bound to an open one. BelegzeileAdapter has the same weakness. It switches on the record type and fills only the fields that type uses, so price, single price, stock number, text, price visibility and background carry over from the line the row held before. The fix belongs at the top of each binding. The journal row is first set to transparent before the flag checks, and their order stays as it is, so light grey still wins when both flags are set. The line row is first set back to its fresh state: the four text fields emptied, the price made visible and the background transparent. Each case then sets only what it needs. The other way would be to reset the unused fields in every branch of the switch, but that spreads the fix out and is easy to miss when a new record type is added.

For the journal, the test enables the erledigt preference, binds a fresh row to "A0000002", rebinds that same row to "A0000001", and checks that the background is a transparent ColorDrawable. I am relying on the fixture making A0000002 erledigt and A0000001 neither erledigt nor abrechenbar. For the lines, the test binds row 0 (an article line) and then rebinds it to position 2. It asserts that belegzeile_text and belegzeile_lagernr are empty, which assumes position 2 is a line type that writes neither field.

The answer-shape issue is probably the same pattern I already fix in TimeTrackingActivity, where a missing stundentype array went straight into a length() call. The journal and employee loaders need a look for the same unguarded optJSONArray use. The test answers every request with "{}" and expects zero journal items. It then settles, so no late callback fails.

The mobilzugriff part is separate. The flag arrives as the string "1", and I still need to check how the employee parsing reads it. The same test then answers with one employee whose mobilzugriff is "1", reopens the screen, waits until Global.listMitarbeiter has one entry, and asserts getMitarbeiter_mobilzugriff() is true. I need to import Global, Color, ColorDrawable, View and TextView for these tests.